The reading-settings popup relies on bare numbers that must silently match values defined elsewhere: the request code used when opening the font picker, and the page-effect modes for the scroll and 3D tabs. A reading background entry hard-codes a raw resource ID, and the brightness checks repeat their limits. These break quietly when something changes. Behaviour should stay the same, with each value tied to one shared definition.

Right now `ReadSettingView` opens `ReadFontSettingActivity` with `startActivityForResult(intent, 0)`. Whatever handles that result has to check for the same 0 by coincidence. The page-effect click handler passes 2 for scroll and 1 for 3D, relying on the comment that `pageMode` equals the index in `pageEffectTvs`. The fix is to refer to the request code owned by `BookReadActivity` and to the mode constants on `PageView`. That way the caller and the receiver cannot drift apart. I'll add both imports. I still need to confirm that `BookReadActivity`'s result handling compares against that same constant. I also need to check that the `PageView` values really are 2 and 1, so the index alignment with `pageEffectTvs` holds. The normal tab keeps passing 0 as it does today.

The same cleanup applies elsewhere. In `ReadBg`, the literal 2131492959 is a generated resource ID that can change whenever resources are rebuilt. I'll replace it with `R.mipmap.read_bg_paper` and import `R`. In `LightUtils`, `setCurrentActivityLight` should check against `MAX_LIGHT` rather than 1, and `decimalTo255` against `MIN_LIGHT` and `MAX_LIGHT` rather than 0.1 and 1. That should probably keep the documented 0.1..1 range.

A test should pin down four things:
- Tapping scroll and 3D selects the matching effect index.
- The font picker's result is still handled.
- Values just outside 0.1..1 are still ignored by `setCurrentActivityLight` and give 0 from `decimalTo255`.
- The paper theme still resolves to a drawable.